Code that reaches into the recycler view's internals uses one- and two-letter member names such as `t`, `r`, `u`, `v`, `n0`, `O()`, `h()` and `i`. When the fast scroller attaches to or detaches from a recycler view, a reader cannot tell which list holds item decorations, which holds touch listeners or scroll listeners, or what `O()` does. The same problem affects the adapter update callback and the layout manager. These members should carry descriptive names that state their role, with no change in behaviour, so the attach and detach logic can be reviewed and maintained.

When the fast scroller's `recyclerView` changes, it first detaches from the old view. It takes the decorations list from `t` and the layout manager from `r`. It calls `checkNotInLayoutOrScroll` if a layout manager is present, then removes itself and calls `O()` before `requestLayout()`. Next it removes itself from `u` and clears `v` if `v` still points at it. Finally it drops its `scrollListener` from `n0` if that list exists. Attaching mirrors this: it adds itself to the decorations and to `u`, and creates the `n0` list if it is null. The logic is sound, but nothing in these names says what each member is for.

From how the members are used, their roles are clear enough to name. `t` is `mItemDecorations` and `r` is `mLayout`. `O()` marks the decoration insets dirty, so it becomes `markItemDecorInsetsDirty()`. `u` is `mOnItemTouchListeners`, `v` is `mInterceptingOnItemTouchListener` and `n0` is `mScrollListeners`. I prefer renaming the members on the recycler view itself over adding well-named accessor wrappers beside the cryptic fields. Wrappers would leave two names for one thing, and every other caller would still read the short forms.

Because the members themselves are renamed, every reference in the project has to move at the same time, or the build breaks. The layout manager's `checkNotInLayoutOrScroll` forwards to `h()`, which becomes `assertNotInLayoutOrScroll`. The update callback uses `h()`, `i`, `x`, `w`, `m` and `E`; these become the assert method, `mAdapterHelper`, `mHasFixedSize`, `mIsAttached`, `mUpdateChildViewsRunnable` and `mAdapterUpdateDuringMeasure`. Other users of these members probably exist and still need a search. Any string-based or reflective access to the old names would not fail at compile time, so that needs a look too. The `setWillNotDraw` call and the guard and exception messages keep their current form.

The change is meant to preserve behaviour, so a test should pin down attach and detach. Attaching should add the scroller to the decorations and touch listeners exactly once, and should create the scroll listener list when it starts out null. Detaching should remove it from all three lists and clear the intercepting listener only when that listener is the scroller. Re-attaching to the same view should do nothing.